The hub job test polls the level byte of the pedal behind the hub in more than one place, and each poll repeats the same long expression with small differences. One of them reads the byte as a signed value and the other masks it to unsigned. That inconsistency means a level of 128 or more would never match in the unmasked poll. I want every such poll to read the level the same way, as an unsigned 0–255 value, and to be short enough to read at a glance.

Right now the test checks what the hub reads back in two places. Each one calls `api().getFullPedalParams(263, 1, 1)`, casts the result to `Result.Success`, and takes byte 0 of `data`. The first poll, which waits for 0x5A, compares the plain `toInt()` of that byte. The second poll, which waits for 128 after the factory preset is applied, adds `and(0xFF)`. The first one only passes because 0x5A is below 128. A Kotlin `Byte` is signed, so a level of 128 or higher comes back negative without the mask, and that `until` loop would just run until `withTimeout(10_000)` fires.

I'll pull the read into one private suspend helper next to `api()` and `active()`. It does the safe cast and `getOrNull(0)`, then always masks with 0xFF, and a short doc comment says it returns byte 0, the level, as the hub reads it back. Each poll then becomes `until { hostedLevel() == value }`. I prefer this to patching the first poll with its own mask. With one shared read, the next check that needs the hosted level can't quietly pick the signed form again. The helper stays nullable: a failed call or empty data gives null, the comparison is false, and `until` keeps polling, as it does now.

Behaviour doesn't change for the current values. 0x5A masks to 0x5A and 128 still matches. No other code has to change. What the test should pin down is that the level the hub reports back is compared as an unsigned byte, so levels from 128 upward are checked correctly too.